The commission report screens keep their results list in a field called lvMetas ("metas" means targets/goals), a name probably copied from a goals report screen. In both commission report activities this is misleading, because the list actually shows commissions. Rename the field so it describes what it holds, and keep the screens' behaviour exactly as it is.

In PaginaRelatorioComissaoUnidos the ListView bound to R.id.lv_lista_relatorio_comissao_unidos is stored in lvMetas. It is filled with an ItemListAdapterRelatorioComissaoUnidos built from the fetched list, and that happens before the alert that shows when sucesso is false. PaginaRelatorioComissao has the same field and layout id and sets an ItemListAdapterRelatorioComissaoPorVenda on it. Only the name is wrong: "metas" points a reader toward a goals screen, not a commissions report. I'll rename the field to lvComissoes in both activities so they stay consistent. I'm leaving the layout id unchanged, because renaming it would also mean editing the XML and any other code that refers to it, and that is more than this cleanup is for.

This is a private field, so the only places to update are its declaration, the findViewById assignment in onCreate, and the setAdapter call. If I miss one, the code won't compile, so there is no risk of a silent mismatch. Nothing at runtime changes: the same view, the same adapters, the same error alert. No new test is needed. It is enough to confirm that both activities build and still show their lists.